Several Robolectric list tests repeat the same three steps: go offline, pull up for the next page and expect "加载失败", then come back online. ArticleListsTest keeps its own private copy, while the other tests inline the steps. One of them, the bills list, never checks the failure text at all. All these tests should share one checked step so they behave the same and the failure is always asserted.

Right now ArticleListsTest has a private static loadMoreOffline that calls Steps.offline(true), asserts "加载失败" from loadMore, and then calls Steps.offline(false). AdvisersTest, QuestionsTest and MyListsTest write the same sequence out by hand. In the MyListsTest bills case, loadMore(bills) runs offline with no assertion, so a load-more that quietly succeeds would still pass. Steps already holds the shared flows, such as offline and paidRecharge, so I am moving the helper there as a package-level static loadMoreOffline(Activity). Keeping per-file copies would let them drift apart again, and the unasserted copy in the bills test shows that has already happened.

Every caller then makes the single call, and existing comments like "the failed page is asked for again" stay on that line. ArticleListsTest loses its private method. Its doc comment is left in place and now sits above the @Test annotation, so I should check that it still reads sensibly there. The bills test gains the "加载失败" assertion, so I need to confirm that list really shows that text on failure. Each following loadMore check with a row count, for example loadMore(bills, 12), pins down that the failed page is fetched again once the device is back online.